On the comments screen, a failed fetch shows the retry layout. After the user taps "try again" and the comments load, that retry layout stays visible over the list. It should go away once a later fetch answers, so the screen doesn't look stuck in an error state.

In CommentsActivity's state collector, the Error branch hides binding.placeHolder and makes binding.include visible. Its own comment says a later success does not hide the retry layout again. The GetUserComments branch only touches the list, and only when status is 200. So after an error followed by a successful retry, binding.include stays visible. The fix is to set binding.include.root to GONE at the top of the GetUserComments branch, before the status check. That way any answer from a later fetch clears it, not only a 200. I'm tying it to "a fetch answered", not to a successful list update. A non-200 reply leaves the list unchanged, but it still isn't the error that showed the retry layout. I'll also update the Error comment.

The test should make the "UserComment" call fail and start the activity with postID "1". It should wait until include is shown, then click tryAgain. Once the adapter's library fills, it should assert that include is no longer shown, and that the recycler is visible while the placeholder is hidden.